A freight component on a CT-e only has a name and a manual-entry flag, so the freight on a CT-e built from invoices cannot be computed. Each component needs to store a percentage of the goods value and a fixed amount, so the freight value can be filled in without typing it.

Right now ComponenteFrete holds its identifier, its description fields and the INFORMAR_MANUALMENTE flag, and nothing else. The CT-e calculation from invoices needs each component not marked manual to give a share of the invoices' total plus a fixed amount. So I add two nullable Double columns, PERCENTUAL_VALOR_MERCADORIA and VALOR_FIXO, with getters and setters. I keep them nullable rather than defaulting to zero, because the calculator has to tell "not configured" apart from "configured as zero". When no computed component has either value, it throws ExceptionTabCalcFreteNotFound. Existing rows probably need a migration that adds these columns. The column names follow the @Column style of the class.

While I am in the class, equals gets an identity short-circuit before the instanceof check, the same as in the other entities. A test should check that nulls count as zero, that values are rounded to two decimals, that manual components are skipped, and that the exception is thrown only when no computed component has a percentage or fixed value.